The screen-level tests for the secondary screens (saved news, history, weather, the web page) no longer match how the phone is actually used. They tap rows and read views that a real user cannot see without scrolling: the lower rows of the left menu, the city name and video on the weather screen, and a second Home article. They also accept a save toast that could be left over from an earlier save. These tests need to reach everything the way a person would, by scrolling first, so they prove real on-screen behaviour again.

Right now the helper that opens the left menu taps the drawer button and then taps the row straight away. The article helper taps a title on Home, waits for the Detail body, optionally saves, and goes back. It still has two debug prints around the tap, which suggests someone was already chasing why opening the second Home article did not work. The saved-news and history tests each read FIRST and then SECOND from Home. This probably fails because the second Home item is not on screen when the test looks for it. The other menu tests now scroll the drawer to reach its lower rows, so the phone seems to respect what is visible.

I will not try to scroll the Home list to find bản tin số 2. Instead I will follow a more natural user path. The user opens the first article, swipes up inside it, and opens a related article from its boxes, which is bản tin số 3. So I am splitting the helper into three parts. One opens an article and waits for its body, dismissing the help overlay if it appears. One saves. One reads the two articles in order, saving each if asked, and then goes back. The expected lists in both tests become THIRD then FIRST, and the swipe-to-delete checks act on the THIRD row. Where the history and offline tests used to re-read FIRST, they now open it and press back explicitly, because the back step is no longer part of opening.

The save check has a subtle flaw. It waits until the latest toast equals "Đã lưu tin để đọc offline". When I save two articles in a row, that message is already the last toast before the second tap, so the wait would pass even if the second save did nothing. So I will record ShadowToast.shownToastCount() before tapping download. Then I wait for the count to grow and only after that compare the text. This ties each assertion to its own save.

The menu helper should scroll only when needed. If the row is not shown, I swipe up once and then tap. Upper rows such as "Tin đã đọc" stay one tap away, and "Thời tiết" or "Xổ số" still work if the drawer is shorter than expected. The weather test gets the same treatment. After the temperature appears, tvCityName may be scrolled away, so I swipe down if it is not shown. That happens both for Hà Nội and after switching to Đà Nẵng. I also want to assert tvToDayTemp reads "22° - 30°" directly instead of relying only on the text being somewhere on screen. Before touching the video, I swipe up so that ivPlay is reachable.

For the web page screen, the test needs the WebView object itself, not something a user can tap. Looking it up through phone.find probably depends on visibility now, so I will fetch it with phone.current().findViewById on R.id.activity_webview_screen_wv. That applies both in the load helper and in the reload-count assertion. These checks are about what the web engine was asked to do, so bypassing visibility is fine there.

The tests should then pin down several things. Saved and history lists are newest first across two distinct articles. Each save produces its own fresh toast. Menu rows below the fold are reached by scrolling. Weather values are read from views that are actually on screen. The menu tests change alongside for the same scrolling reason. It still needs a look whether any other test in the suite taps lower drawer rows without swiping.